The app's code refers to the session's driver flag inconsistently. Some places use a field named isDriver, and others call getInstance().isDriver(). The aim is one consistent way to read whether the logged-in user is a driver. Notification taps, settings geo handling and status lists should all send drivers and customers to the right places.

In showNotification, the target activity is picked from SessionManager.instance. When the user is logged in, it opens MainActivityDriver if the session says driver and MainActivityCustomer if not. When the user is not logged in, it opens SplashActivity. That check reads a field called isDriver. Elsewhere the same flag is read as SessionManager.instance.isDriver in SettingsActivity and as getInstance().isDriver() in AppUtils. The project is settling on a single public field named driver on SessionManager.instance, so each reader has to switch to it. Otherwise the build breaks wherever the old name is still used.

The logic here stays the same. Both branches, the null intent and the supplied intent, get the same class choice, so I change both expressions in the same way and leave the flag setting alone. SessionManager itself probably needs a look to confirm that driver is public and is set on login. A test should check that a notification tapped while logged in as a driver opens MainActivityDriver, that a customer gets MainActivityCustomer, and that a logged-out user gets SplashActivity.